The Load overrides in the explosive model classes use misleading parameter and local names. aAssets, aLoader and a local called model hold an instance list, an environment and an int result. Readers misread what is passed to super.Load and returned. Names should match the actual types and roles.

In MyModelExplosiveMetalNormal, Load takes an InstanceList named aAssets and an Environment named aLoader. It stores the int from super.Load in a local named model and returns it at the end. None of these names describes the value. The first argument is an instance list, not assets. The third is an environment, not a loader. The stored value is the base class's int result, not a model. The same confusion appears across the sibling explosive classes, where the plastic variants use theAssets, theMaterials, theScaling and transformMatrix.

I rename the parameters to aInstances, aModels and aEnvironment and the local to result, and I apply the same scheme to the siblings so the overrides read alike. This is a pure rename. The call to super.Load, setting mSolved, setting mLoadingFinished last and returning the base value all stay as they are. No signature types change, so callers need nothing. The existing behaviour of Load, its return value and its flags, should still pass unchanged.